The voice search controller is wired to a set of in-house wrappers: a second coroutine scope type, a custom permission helper, a custom notice bar, and adapter switches that no longer line up with the file list adapter. As a result it does not match the types and fields that the rest of the app exposes. The search screen and microphone button should rely on the standard coroutine, AndroidX permission and Material messaging APIs that the rest of the code uses. Search results should still render without icons and with names shown as subtitles, and the existing permission request and "recognition unavailable" and "startListening error" messages should stay.

Right now `VoiceSearchController` mixes two worlds. The search-screen constructor takes a `CoroutineScope2` and a `FileSearchState`. The search launcher casts `this.scope` to `CoroutineScope2` before handing it to `CoroutineLauncher.launch`. The microphone path asks for RECORD_AUDIO through `ActivityHelper.requestPermissions`, and both failure paths in the listening code build a `NoticeBar` and call `setAnchor`. When the results adapter is set up, the code sets `selectable` and `searchMode`. Elsewhere the file already imports `kotlinx.coroutines.Job`, and the lifecycle code goes through `LifecycleScopes.coroutineScope`. So the project plainly runs on the real kotlinx scope, and these wrappers are the odd ones out.

The controller references helper types and adapter fields that either no longer exist or no longer mean what this code expects. I'll move each call site to the standard API. The scope becomes `kotlinx.coroutines.CoroutineScope`, both in the constructor parameter and in the cast inside the launch call. The permission request goes through `ActivityCompat.requestPermissions` with the same permission array and the same request code 4. The notices become Material `Snackbar`, using `setAnchorView` in place of `setAnchor`. I'm keeping the existing `make(null, searchView, string, -1)` argument shape and the -1 duration, so the messages and their anchoring to `ViewUtils3.findAnchorView` behave as before. I still need to confirm that this four-argument `make` overload resolves in the Material version the project pins.

I could write thin adapters named like the old helpers and leave this class alone. That would keep a parallel API alive for no gain, and every other caller would stay confused about which scope type to pass. Pointing straight at the library types is less code. It also makes the `(CoroutineScope)` cast match what callers actually hold.

The two constructors get loosened where the old types are going away. The first one's last parameter goes from `SharedStateHolder` to `Object`, and the search-state parameter of the second goes from `FileSearchState` to `Object`. Neither field is read in a typed way in the parts I'm touching. Still, I need to check every place `activity` and `searchState` are consumed, in case something downstream casts them back. I also need to check the callers that construct this controller, because they now have to pass a kotlinx scope rather than the old wrapper.

The adapter switches need the most care. `FileListAdapter` now exposes `showIcons` and `showNameAsSubtitle`, probably in place of `selectable` and `searchMode`. I'm setting `showIcons = false` and `showNameAsSubtitle = true`. The intent is a compact list without icons, where each result's name sits as a subtitle under its location. I should check the adapter to confirm these fields exist with these names and that nothing else relied on the old selection flag being off. The constructor arguments to `FileListAdapter` (the two `SearchClearHandler` instances, the `LambdaDispatcher`, false, the two nulls and 240) stay unchanged.

The rename of the scope type and the removal of the old notice and permission helpers have to land together across the project. A test should pin down three behaviours. First, denying RECORD_AUDIO triggers a permission request with code 4 and returns without starting recognition. Second, when `SpeechRecognizer.isRecognitionAvailable` is false, a snackbar with the unavailable message is shown and anchored when an anchor view exists. Third, starting a new search cancels the previous `searchJob` before launching the next one on the supplied scope. A small check that the results adapter has icons off and subtitle names on would guard the rendering change.